In the EPG grid, after the window is reset to "now", no cell shows as selected in the selected channel's row. The programme currently on air should appear highlighted, so the user can see where the focus is. Otherwise navigation feels lost until they move.

Right now a cell counts as selected only when `selected` is true and `programme.startTs == selectedStart`. Matching on the real start time, not the clipped one, lets a programme that started before the window still be highlighted. But after resetWindow, selectedStart is the current second. That almost never equals any programme's startTs, so nothing in the selected row lights up.

I'll keep the exact start match and also accept a programme whose span covers selectedStart. I'll use `programme.overlaps(selectedStart, selectedStart + 1)`, a one-second interval, so the boundary rules of overlaps decide the edge cases. A programme ending exactly at that second probably shouldn't match, and I need to check how overlaps treats half-open ends. Two programmes could both match if they overlap in the data. Tests should pin down three things: after a reset, the on-air programme is highlighted; a programme that started before the window still matches by its start; and a programme that ended just before the selected second does not match.